The article footer no longer builds against the current like bar and app download ad holder. Their method names have changed, but the footer still calls the old ones when it binds a download ad, records a new admire (count and avatar), and applies day/night theme. I want the footer updated to the current API so the project compiles again, with no change to what readers see or to how admires and themes behave.

The footer manager talks to two collaborators whose methods have been renamed. When a download-type ad arrives, it creates an AppAdViewHolder and calls bindView and then bindAd with adInfo.appInfo. On a theme switch it calls refreshTheme on that holder and applyNightMode(night) on the like bar. When a user admires, it returns early if likeBar is null, the admire check on the like bar fails, or user is null. Otherwise it sets the admire count and adds the user's avatar only while avatars is below the limit from getAvatarLimit. None of these old names line up with the current classes any more. The fix is to switch each call to its current counterpart: bind and bindModel, applyNightMode on the holder, and isAdmireVisible, addRewardUser and applyTheme(night) on the like bar. The surrounding logic stays as it is.

I prefer renaming the call sites over adding old-name aliases in the other classes. The rest of the project is moving to the new names, for example getStateData and setFooterVisibility in the detail fragment, and aliases would just keep two vocabularies alive. The one semantic point to confirm is that isAdmireVisible answers the same question isAdmireEnabled did. If it doesn't, the early return could skip or allow admires differently. A test should check that an admire updates the count and adds an avatar only below the limit, that a null user or hidden admire section does nothing, and that a theme switch reaches both the like bar and the ad holder.